Several test classes each repeat their own code to pick an item from a screen's navigation drawer. Some wait for queued work afterwards and some do not. Drawer selection in the tests should behave one way everywhere, matching what a user does.

Today each job test reaches into the drawer itself. It finds the NavigationView by R.id.navigation_screen, looks up the menu item, and calls onNavigationItemSelected on the activity, cast to BaseNavigationActivity or, in one place, DashboardActivity. Only the private select helper in AccountJobsTest calls drain() afterwards. The hub, customer and startup tests follow the started activity without draining, and the sales, tour and attendance helpers drain only after following. That inconsistency is why I want a single behaviour.

I'll put one protected helper on AppTest, since every one of these classes already extends it. It takes a plain Activity and casts it to BaseNavigationActivity inside, so callers holding either type can use it. It always drains after the selection. The per-test copies go away, along with the NavigationView and BaseNavigationActivity imports they no longer need. DashboardActivity is probably a BaseNavigationActivity subclass, so the cast should hold. Draining earlier than before might change what the startup and hub tests observe, so the existing assertions there need to keep passing.